The touch Contact's fields are misnamed: the one called "velocity" actually holds the current touch point, and the one called "position" holds the previous sample. Callers, comments and docs describe hit-testing "by velocity", which is confusing and invites misuse. The names should say what the fields hold, with no behaviour change.

Reading the touch handling in HedraView, the "velocity" vector gets the new normalized sample (nx, ny), while "position" is the earlier sample. Every consumer treats "velocity" as a point. Light selection, panel hits, tile picking, centroids and Controller.averageDistance all use it that way. In Ragdoll, bones get their segment and center from (position, velocity), which really means (previous, current). Nothing computes a real velocity. So I won't add a derived velocity, and I won't only rewrite comments. I'll rename the fields to previousPosition and position so the types say what they mean.

Because both fields are final and updated in place, the rename is mechanical. The argument order in Ragdoll stays the same: previous first, current second. I need to be careful in the HedraView assign/set block, where the old "position" becomes previousPosition and the old "velocity" becomes position. Swapping those would quietly break the fallback to the last sample. Comments and Javadoc that mention velocity, including averageDistance's, need updating too. The compiler will catch any other references to the removed field. A test should confirm that hit-testing, centroid, averageDistance and bone segments give the same results as before for the same touch input.